The web-service threads compare the server's errorCode against bare integers such as 0, 1, 2, -1 and -9. What each value means lives only in scattered comments. The codes should have named meanings in one shared place, so that every thread reads and checks them the same way.

In this thread, DownAddressThread's run path parses the server reply into a WebResult. It treats errorCode == 0 as success: it sends MSG_DOWN_ADDRESS_UPDATE and builds the address list. Any other value hands the whole WebResult to the handler and leaves both databases untouched. That same literal 0 appears in SyncTimeThread, UploadUnitThread, UploadWorkerThread and UploadPeopleThread. WebServiceThread.sendMessage switches on 0, 1, 2, -1 and -9, and only the Chinese comments say what each one means. I am pulling these into one shared constant holder, WebErrorCode in the defins package, with names for ok, not registered, disabled, rejected and server error.

The constants have to be compile-time ints, because sendMessage uses them as switch case labels. An enum would force changes to how WebResult.errorCode is parsed, so I am not using one. Here the change is only the import and the success comparison. Behaviour stays the same as long as RET_OK equals 0, and a test should pin down each constant's numeric value.